On the OTC redemption screen (赎回), entering a product code fills in the name, but the field next to it stays empty. Before redeeming, users need to see how many shares of that product they hold. Otherwise they are guessing how much they can sell back. The redemption screen should show the held share count for the entered product. The value should come from the holdings query (12124, using fields 1026 and 67). Subscribing to 880002 for 4100 at a net value of 1.0250 should then show 4000.00 shares held.

The OtcEntrust activity serves both subscription (HZ_OTCSG) and redemption (HZ_OTCSH). For subscription, the et_available_funds field probably shows available cash. On the redemption path, entering a code looks up the product name but does not fill that field with anything useful. What should appear there is the share balance. I intend to issue the holdings query 12124 once the code is known and read the matching row, keying on 1026 and taking the quantity from 67. The value goes into et_available_funds, formatted with two decimals.

Whatever the test talks to needs a look. A fake server only counts as real if a confirmed subscription creates a holding that 12124 later returns. Otherwise the test would only prove that some canned value gets displayed. So the server side probably has to record the shares bought, here 4100 / 1.0250 = 4000. Edge cases: a code with no holding should probably leave the field empty or show zero rather than a stale value. A second code typed into the same screen must replace the earlier result. Several holding rows should be matched on the product code, not just taken from the first row.

The test I am adding does the whole round trip. It logs in, subscribes to 880002 for 4100 and confirms. It then waits for the result dialog, which replaces the confirm dialog. Next it opens redemption from the menu, types the same code and waits for et_available_funds to fill, expecting exactly "4000.00". That fixes the share arithmetic and the formatting. I also extend the class comment to record the 12124 1026 67 lookup.